When the picture is saved right after a sticker has been touched, the sticker's frame and corner handle end up in the saved image. The frame only hides three seconds after the last touch. Saved pictures and drawing caches should never contain the frame, only the stickers.

Today, StickerView.onDraw draws the frame lines and handle whenever showFrame is set and a sticker is current. The parent's drawing cache is what gets saved, so during the three seconds after a touch, the cache captures the frame along with the bitmaps. The editor test works around this by idling the main looper for 3000 ms before tapping Done, and that wait only hides the problem. I could clear showFrame before building the cache, but that means every save path has to remember to do it. It is simpler to let onDraw decide by the kind of canvas. The on-screen canvas is hardware accelerated, and the software canvas behind a drawing cache is not, so I add canvas.isHardwareAccelerated() to the frame condition.

One edge case follows from this. On a device or view with hardware acceleration turned off, the frame would not show on screen either. Probably acceptable, but it is worth a look. The class comment should say the frame is on the screen only. The test should drop the 3000 ms idle and still get a clean saved picture. Ideally it also checks that the saved picture holds no frame pixels.